In member management, removing a member from a non-bus group should go through the dedicated "remove friend from group" request instead of the generic group member API. The activity's remover and the delete-confirmation flow should use that one request. When it completes, the member list should refresh as it does today, so admins see the removed member disappear.

Today MemberManageActivity builds its removePresenter as a GroupMemberApi and attaches a RefreshHandler, so a finished removal refreshes the screen. The delete click listener does not call that field. It calls activity.groupMemberApi.deleteGroupMember(uid, groupId). I want one remover that the activity owns and the listener uses. So I change the field and its construction to RemoveFriendFromGroupRequest, keep the same RefreshHandler, and swap the import. I keep the field name removePresenter so the listener can reach it as activity.removePresenter.

The listener has to change along with it. In both paths, the second prompt when members.size() - 1 == 2 and the immediate delete otherwise, it should call removeFriendFromGroup(groupId, uid). The argument order flips from the old call, so it is easy to pass uid and groupId the wrong way round. I also need to check whether other callers still use groupMemberApi or deleteGroupMember. A test should confirm that the request gets the right groupId and uid in both paths, that the loading indicator shows, and that the handler refreshes the list when the request completes.